The check that decides whether the connectivity-error snackbar may show again treats the last stored dismissal time as never null. Nullability for that value needs to be honest, and the check should still behave as if it had never been dismissed when no time is stored.

Right now getLastFetchedTime returns Task<Long> and just passes through sharedPreferencesAsync.getLong(FETCH_TIME_CONNECTIVITY_ERROR_KEY, 0). The caller's continueWith adds ONE_HOUR_MILLIS to it.result and compares that with System.currentTimeMillis(). A Task's result can probably come back null even with the default of 0, for example when the task fails, so a non-null Long type overstates what we actually get. I'll make the return type Task<Long?> and turn a null result into 0 in the comparison.

I'm choosing 0 because it matches the documented "never dismissed" default. With 0, the check stays true, so the snackbar is allowed, which fits the comment that it is always true until a dismissal at t holds it false until t + one hour. The fallback could live inside getLastFetchedTime instead, but keeping the nullable type in its signature makes it clear that callers have to deal with it. A test should check three cases: a null result is allowed, a time within the hour is blocked, and a time past the hour is allowed.